The two-player game screen hard-codes several values that other screens also use: the ad-refresh message code 101, the 30-second retry delay written as 30000L, the six-error losing threshold, and a placeholder MobFox publisher ID string. Because each screen repeats these literals, changing the refresh timing, the error limit or the ad account means editing several files by hand, and they can drift apart. I want this screen to take these values from the project's shared settings, as the other activities do, with game and ad behaviour otherwise unchanged.

Right now TwoPlayersGame runs ad refreshes through a Handler bound to a HandlerThread's Looper. The handler reacts only to message code 101, which calls mobfoxView.loadNextAd. onPause removes pending 101 messages. onResume removes them and then sends one immediately. Four failure and success paths, the AdMob loadAd exception, the nested fallback exception, and the AdMob failed and received callbacks, each schedule 101 again after 30000L. Separately, checkResult ends the round as a loss when getNumErrors is at least 6, and that check runs before the remaining-letters check, so a loss wins a tie. The MobFoxView is built with the literal "YOUR_MOBFOX_PUBLISHER_ID".

These values are not really local to this screen. MainActivity, HomeV2Activity and ChallengeGame use the same refresh code, the same error threshold and the same MobFox ID. ChallengeGame's doc comment even notes that it uses the literal 6 instead of Constants.MAX_ERRORS, so a shared constants class already exists and is the obvious home. I'll route everything through Constants: REFRESH_AD for the message code, REFRESH_INTERVAL for the delay, MAX_ERRORS for the losing threshold, and MOBFOX_UD for the publisher ID. I considered private static finals inside this activity, but that would only move the duplication around. The other activities are moving to the same names, so one definition is the point.

There are compile-time constraints. REFRESH_AD is used as a switch case label, so it has to be a static final int initialised with a constant expression, or the case won't compile. REFRESH_INTERVAL is passed to sendEmptyMessageDelayed, which takes a long, so an int or long constant both work. To keep behaviour identical, I need to confirm that REFRESH_AD is 101, REFRESH_INTERVAL is 30000, and MAX_ERRORS is 6. If the shared values differ, this screen will quietly change its retry timing or its difficulty. Since HomeV2Activity also uses REFRESH_AD, the value has to be consistent across screens, but each activity owns its own handler, so the code doesn't have to be unique globally.

Comparisons stay exactly as they are. The loss check stays >= with the shared constant, and the ordering that makes a loss take priority doesn't move. The null checks on refreshHandler around every send and remove also stay, since the handler is cleared after onDestroy. The remove-then-send pattern in onResume is kept so that each resume still queues at most one immediate refresh.

The comments in this file mention 101 and "30000 ms" by value. I'll reword those that name the code or the delay to refer to REFRESH_AD and REFRESH_INTERVAL, so they don't go stale when the constants change. A few comments still say "30 s" or "Six errors", which describe the current values rather than the code. Outside this file, MainActivity, HomeV2Activity, ChallengeGame and CategoriesActivity are getting the same treatment for the refresh code, the preference file and keys, and the category extra. Whatever other screens still use 101 or 6 probably need a look too. HomeV2Activity still builds its AdMob view with a placeholder string, which I'll leave for a separate pass.

For tests, checkResult should report a loss at exactly MAX_ERRORS errors, stay in play one error below it, and report a loss rather than a win when both conditions hold at once. For the handler, I want to pin down that pausing clears queued REFRESH_AD messages, that resuming leaves exactly one queued, and that each failure path queues REFRESH_AD delayed by REFRESH_INTERVAL. A message with any other code must still be ignored.